The delayed-action overlay ignores the delay callers ask for. Whatever value is passed to showDelayedAction, the countdown runs for the fixed default (DELAY_ACTION_DELAY), so callers cannot shorten or lengthen the cancel window. The overlay is also fragile when it is recreated, for example on a configuration change. The recreated screen has already lost the pending action, so it never runs. The old screen's timer can still fire, or can end without resetting the shared state. The requested delay should be honoured, and the action should run exactly once unless the user cancels it.

Today showDelayedAction stores the Runnable in the static done field and puts the icon, text and delay flag into the intent, but not the delay value. onCreate then calls showDelayAnimation with DELAY_ACTION_DELAY and clears done right away. The existing comment already admits the delay argument is never read. The test works around this by passing 0 and idling the looper for five seconds.

The early clearing of done causes the recreation problem. If the system recreates the activity, onCreate runs again with the same intent, but done is already null, so the new overlay's timer completes with no action. Meanwhile the destroyed instance's timer may still be pending. Its onTimerFinished only checks canceled, so it could call hide() and run the action from a dead activity. A recreated overlay that did hold the callback would then run it a second time. The inner hide() also only calls finish(). It never resets current, shown or done, so after a normal timeout the static state still looks as if an overlay is showing.

My plan is to carry the delay in the intent and read it back in onCreate, falling back to DELAY_ACTION_DELAY when it is missing. I want done to live until the overlay ends, not until it is created. I'll clear it in the static hide() and in the inner hide(). The inner one should reset current, shown and done only when current is still this activity. Otherwise an older overlay finishing late would wipe state that a newer showDelayedAction call has just installed. I'm not moving the callback into a saved-instance bundle, because a Runnable can't be parcelled; the static field stays, with a clearer lifetime. In onTimerFinished I'll add a check that the activity isn't destroyed, so only the live instance fires. The callback it runs is the one handed to showDelayAnimation, so clearing the static field in hide() doesn't stop it.

There are edge cases. A delay of 0 now really means immediate, which it didn't before. The comment about onCreate clearing the field becomes wrong and needs rewording. The old worry that a later processing overlay could fire a stale callback is now covered by clearing on hide. I should confirm that current is assigned in onCreate, since the ownership check depends on it.

The test should pass a concrete delay such as 1000 and idle exactly one second, then assert the action ran and the overlay is finishing. That only passes if the requested delay is used rather than the 2000 ms default. The cancel path should still show that a tap stops the action. A recreation case would be worth adding: the action runs once and the destroyed instance never fires it.